The hand-written view binding classes, FilterDialogSelectionBinding among them, look up their child views through the project's own UtilityHelpers class. Even the method name differs from file to file: some call findChildViewById, others findDescendantView. These classes should use the standard AndroidX view-binding lookup that generated bindings use, so they all behave the same way and follow a documented contract instead of a private one. The result each binding produces must not change: the same fields, the same lookup order, and the same handling when a view is missing or has the wrong class.

Right now FilterDialogSelectionBinding.bind walks a long labelled block called missingId. For each required view it sets id, calls UtilityHelpers.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on null. The root itself is never looked up. It is cast straight to ConstraintLayout as selectionDialog. Reaching the constructor therefore means every lookup returned something non-null, and the code after the block handles the first id that failed. The sibling bindings have the same structure but call UtilityHelpers.findDescendantView. The same job goes by two names through one in-house helper.

The need is consistency and less private surface. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), the helper that generated binding code calls for exactly this purpose. If every binding routes through it, one well-understood implementation defines how lookups behave, and the naming drift across files goes away. I considered keeping UtilityHelpers and just renaming one of its methods so the two match. That would still leave a project-specific helper that can quietly diverge from what view binding normally does. Switching to the library call is the smaller long-term commitment.

In this file the work is mechanical. I swap the import of unnamed.UtilityHelpers for androidx.viewbinding.ViewBindings and change each call site from UtilityHelpers.findChildViewById to ViewBindings.findChildViewById. Every cast, every null check, the order of lookups and the comments about ClassCastException stay exactly as they are. Order matters because it decides which id gets reported when several views are missing, so I must not reorder anything. The other binding files get the same treatment: DrillDownDialogBinding, DrillDialogSearchRecyclerTimeItemBinding, DashboardMapViewBinding and the rest that still use the helper. There the old name is findDescendantView, so each file has to be checked for whichever form it uses.

The edge cases come from the library's contract. ViewBindings.findChildViewById returns null when rootView is not a ViewGroup, and it searches the root's children rather than the root itself. The second point is harmless here, because every view that is the root is taken by a direct cast and never looked up. Still, I should check in each file that no binding asks the helper for the root's own id. The old helper probably had similar semantics, but I haven't confirmed that. If it also matched the root, any binding that relied on that would now fail. A view that exists under the id but has a different class still throws ClassCastException, as the comments already say.

Beyond the source edits, the module has to have androidx.viewbinding on its compile classpath. The build configuration still needs a look to confirm the artifact is a dependency and not just pulled in by accident. Once no binding references UtilityHelpers' lookup methods any more, they may be dead code. Whether they can go depends on other callers I still need to search for, so I won't assume they can be deleted.

A test should inflate filter dialog selection and the other affected layouts, call bind, and assert that every field is non-null and points to the view with the matching id. A second case should bind a layout with one required id missing and assert that the missing-view path fires and names that id. That pins down both the lookup behaviour and the unchanged ordering.